Tapping a password-reset link or a broker's invite link should just work: the app should take the domain from the link, move on to the reset screen or to sign-up, and an invited user should be recorded with the inviting broker's uid and levelNo. Today these links only work if the domain has already been entered by hand.

Right now DomainActivity ignores the intent's data. It either unlocks a logged-in session or waits for the user to type a domain. onDomainInfo then picks LoginActivity, PlaystoreAppActivity, or RegisterActivity when login_come_from is "Register". The reset test reflects this: it calls enterDomain first and then builds ResetPasswordActivity with token and domain_name extras passed in by hand, so nothing exercises a real link. My plan is to let DomainActivity read the link's encoded authority as the domain and run it through the usual onClick lookup. That way saveDomain, the logo and the Play Store branching all stay on one path, instead of opening the target screens directly with half-set state. If the query has a token, onDomainInfo sends the user to ResetPasswordActivity. If it has a uid and the domain has no Play Store link, the user goes to RegisterActivity, and the uid and levelNo are stored on AppApplication so the sign-up carries them.

A link should win over the logged-in unlock branch, because the user asked for something specific. For tests, the reset helper should now start from an ACTION_VIEW intent on DomainActivity, wait for the started activity, and assert that it is ResetPasswordActivity before building it. I'll drop the enterDomain import. A matching invite test should check that the new user's referredByUid and referredByLevelNo are stored.